When the Gurobi setup inside the BivariateCorrelator constructor fails, for example because the log file cannot be written, it prints one line and returns a half-built object, so the failure surfaces later, far from its cause. Construction should fail outright and carry the original Gurobi error.

Today the constructor calls init() inside a try block and assigns x, y, rho and N only after it succeeds. A GRBException is caught and only a message is printed. The caller still gets a correlator with those fields unset, and any later use probably fails in a confusing way with no trace of the Gurobi cause. I want the catch to throw an IllegalStateException that keeps the same message and wraps e as its cause. That way the process ends with a stack trace that contains "Caused by: gurobi.GRBException". Throwing is better than falling back to defaults, because a correlator without a working model is useless. The comment about unset fields also has to change: it should say that no correlator is built.

The other Gurobi constructors (the knapsack and VRP set solvers) also print and go on, so they get the same rethrow. A test should run the correlator main from a folder where the log cannot be written, expect exit code 1, and check that the output contains the GRBException about the log file. For that, the test helper needs an overload that takes the expected exit code.